The load-more bound listeners name their adapter-position parameter `i`. That tells a reader nothing about what the value is. The position argument in `onModelBound` should have a descriptive name in both listeners so the code reads clearly. Runtime behaviour must not change.

Today `LoadMoreBoundListener.onModelBound` takes `(LoadMoreViewModel model, LoadMoreView view, int i)`. It boxes `i` into the argument array it passes to `PatchProxy.proxy`. It then asks for the next page only when the request is a `Success` and `getHasMore()` is true. The integer is the bound item's position, but `i` hides that, and the other parameters already carry meaningful names. I'm renaming it to `position`, both in the signature and in the one place it is used, `Integer.valueOf(position)`. A Java parameter name does not change the override's signature, so nothing outside the method body is affected.

`LoadMoreModelBoundListener` has the same pattern with `int i`, so I'm renaming it there too to keep the two listeners consistent. The `PatchProxy` argument order, the id `13593`, and the fetch condition all stay exactly as they are. A test only needs to confirm that the next-page fetch still fires under the same conditions as before.